PhotoOverlayFragment and the other overlay fragments override lifecycle methods under short, unclear names such as F(), w(), v() and x(). They also call helpers like j() and g() and set a field called F. Nobody can tell from reading them which lifecycle step a method handles, or which context or lifecycle owner is used. The doc comments repeat those names, so they explain little. I want these fragments to read as ordinary AndroidX fragments, using the framework's own method names, with no change in what they do. That way the setup and teardown pairing can be checked and maintained.

Today PhotoOverlayFragment overrides F(), w(), v() and x(). F() creates the SettingsStore from j(), posts locationTask on the handler and observes the EventBus with g() as the owner. It also registers changeReceiver for the photo-setting actions and sets this.F = true. w() inflates fragment_template_4, v() only calls through to super, and x() unregisters the receiver, removes locationTask and sets F again. The class doc comment and several inline comments refer to these same letters. A reader has to work out that F is the resume step, w creates the view and x is the destroy step. The field F and the method F() also share a name. None of these names say what they do, and that is the whole problem. The behaviour itself is not in question here.

I will use the standard Fragment vocabulary throughout. F() becomes onResume(), w() becomes onCreateView(), v() becomes onCreate() and x() becomes onDestroy(). The helper j() becomes requireContext() and g() becomes getViewLifecycleOwner(). The flag becomes mCalled, which is the field the framework uses to check that super was called. I could add comments explaining each letter instead, or wrap them in well-named private helpers. That would leave two vocabularies side by side and still hide which overrides the framework actually calls. Renaming to the real names makes the pairing obvious. Receiver registration and handler.post in onResume() are undone in onDestroy(). The logo load in the static update path also switches from j() to requireContext() when it calls Glide.with.

Every comment that names the old methods has to be rewritten. That includes the class doc, which says prefs is set only in onResume() and binding only in onCreateView(), and the notes about which method removes the task and unregisters the receiver. The sibling fragments (OverlayFragment, OverlayFragment2, PhotoInfoFragment and probably others) follow the same pattern. They must be renamed at the same time, including their base class going from r_2 to Fragment, so the project stays consistent. I still need to confirm some things about the base class this project compiles against. It must declare the two-argument onCreateView(LayoutInflater, ViewGroup) that these overrides target, and it must expose mCalled to subclasses. If it does not, the @Override annotations will fail to compile.

Some edge cases need care. requireContext() throws when the fragment is not attached, so I should check that j() behaved the same way in the places it is used. That includes the Glide call, which runs from the static update methods. getViewLifecycleOwner() is only valid while a view exists, so I need to confirm g() returned that same owner. Otherwise the EventBus observer's lifetime would change. Receiver registration happens in onResume() but unregistration happens in onDestroy(). With the real names this mismatch is plain to see, and I will note it for a separate look rather than change it here.

A test should check four things. The fragment compiles and is driven by the framework's own lifecycle calls. Moving it to resumed creates prefs before the update methods run and registers the receiver. The photo-setting broadcasts then reach it. Destroying it unregisters the receiver and removes locationTask, so no later update touches binding. A logo path in prefs should still make logoView visible and load the image.